The Javadoc comments in HiTOPCommandFactory take three lines each to hold a single short sentence. The class comment and the comments on the createHiTOPGetDerivatives overloads and createMIFileExecAndSymbols all do this. The rest of the HiTOP plugin is moving to compact, one-line doc comments. This class should match that style, so the code reads consistently and is easier to scan, with no change in behaviour.

HiTOPCommandFactory hands out HiTOP's subclasses in place of the MI commands they extend, along with HiTOP's own commands. Its documentation is already correct. The problem is only shape: each comment is a single sentence wrapped in an opening line, one text line and a closing line. HiTOPSession, HSession and the other classes are getting the same treatment, so leaving this class alone would make it the odd one out. Each sentence fits within the line width with the indentation, so I collapse every such comment into one line and keep the wording exactly as it is. The Javadoc text stays identical.

I am deliberately not rewording anything here. The sentence "Asks for the vendors of the device." on the one-argument createHiTOPGetDerivatives is fine as written, and the two-argument overload already explains derivatives. A comment that would no longer fit on one line should keep its multi-line form rather than be shortened to squeeze in. No code, signatures or imports change. The only thing to confirm is that the class still compiles and its generated Javadoc reads the same, so there is no new behaviour for a test to cover.